The keyboard listener on the home screen takes an opaque host object (`a_2`) and reaches the fragment by casting its `n` field to `HomeFragment` each time the keyboard opens or closes. It also casts a `binding` property to `FragmentHomeBinding` and calls helpers named `applyKeyboardHeight` and `onKeyboardShown`. This ties it to an unclear camera-library type and to names that no longer match the fragment. The listener should take the home fragment directly and work through the fragment's real binding and methods. The behaviour stays the same: the bottom bar moves above the keyboard, the chat margin grows by the keyboard height, and the list scrolls to the latest message.

Right now `KeyboardLayoutListener` takes a `host: a_2`, imported from a camera2 workaround package. The type's purpose is unclear. On every open/closed flip, the listener casts `host.n` to `HomeFragment` and casts `fragment.binding` to `FragmentHomeBinding` to reach `llBottom`. It then calls `applyKeyboardHeight` and, on open, `onKeyboardShown`. The fragment code I work with uses `mViewBinding`, `updateChatMargins(keyboardHeight)` and `scrollToBottom()`. Its call site builds the listener from the activity, the content view and a lambda that calls `updateChatMargins(keyboardHeight)`. So the constructor, the host type and the method names all disagree with the fragment. The threshold also depends on an `activity.dpToPx` extension, wrapped in `Math.round`.

The cleanest fix is to pass the `HomeFragment` itself as a constructor property. That removes the cast, the odd import and the unused `FragmentHomeBinding` import. The call site becomes `KeyboardLayoutListener(activity, contentView, this)`. A callback lambda is the other option, and it would be narrower. But the listener needs `llBottom` for the translate animation, the margin update and the scroll on open, so one lambda does not fit cleanly. Holding the fragment is simpler. For the threshold, I move to a shared `DensityUtils.dpToPx(context, dp)` that returns a rounded Int, so `LinearItemDecoration` can use the same helper.

Keep the logic exactly as it is. The listener returns early unless the open state flips. If `fragment.view` is null, it does nothing. On open, it shifts only when `keyboardHeight` is greater than 15% of the height. Otherwise it resets the translation and calls `updateChatMargins(0)`. A test should pin down three things: opening past 15% translates `llBottom` by the negative keyboard height and scrolls; a smaller inset or closing resets to zero; repeated layouts in the same state do nothing.